Android API-level checks across the camera app compare Build.VERSION.SDK_INT against bare integers such as 23, 25, 26, 19 and 24. A reader has to remember which platform release each number stands for, and the code's intent is harder to audit when targeting new releases. The checks should name the platform versions they mean, with no change in behaviour on any device. Lint and readers can then see at a glance which release each guard depends on.

In the camera activity three guards use raw numbers. The Google quick-search still-image launch check requires SDK_INT > 25. The onResume path that activates for a second still-image launch from the lock screen requires SDK_INT >= 26, and its log line already says "Android O". The multi-window dismissal requires SDK_INT > 23 before calling isInMultiWindowMode. The comments next to them already speak in terms of releases ("API 26 or later", "exists only from API 24"). So the numbers are only understandable through those comments.

I am replacing each literal with the matching Build.VERSION_CODES constant: 25 becomes N_MR1, 26 becomes O, 23 becomes M. The comparison operators stay exactly as they are, so "> N_MR1" and ">= O" both still mean 26 and up, and "> M" still means 24 and up. I could rewrite "> M" as ">= N" to match the comment about API 24, but that changes the expression's shape. Keeping the operators limits the work to a pure rename that is easy to check. ShortcutHelper, FeatureConfig and HiddenCaptureModeListActivity get the same treatment (25 to N_MR1, 24 to N, 19 to KITKAT). Other files probably contain more literals that still need a look.

Since the constants are compile-time values equal to the old numbers, the compiled comparisons are the same. No behavioural test is really needed. At most, the boundary cases (SDK 24, 25 and 26) should still take the same branches as before. A build and a lint pass are the main checks.